In the kanji options dialog, the switch that turns kana readings for on'yomi/kun'yomi on or off goes by an unclear name in the code. Its field and the listener callback it fires both use "dorvoRia". The name has nothing to do with the layout id it binds to (options_onkunyomi_kana_toggle), the preference it writes ("kanji_options_yomi_kana") or the setting it flips (yomiKana). Anyone reading or extending the options code has to trace it to learn what it does. The switch, the callback and the code that handles it should be named for what they control, kana readings. Behavior must not change.

The options fragment keeps a SwitchMaterial called dorvoRiaSwitch. It is bound to R.id.options_onkunyomi_kana_toggle. When toggled, it sets QuaroLin.yomiKana to 1 or 0, saves that under "kanji_options_yomi_kana" in the preferences editor and applies it, then calls listener.onDorvoRiaToggled on the OptionsListener interface. During settings load, the same switch is set checked when QuaroLin.yomiKana == 1. Everything around it names the kana reading setting. The Java field and the interface method are the only parts that don't, and I can't tell what "dorvoRia" was meant to mean. That is the whole problem. It is a readability fix, not a bug.

I'll rename the field to kanaReadingSwitch and the interface method to onKanaReadingToggled. That matches how the neighbouring names are built, such as romajiReadingSwitch and onWordExamplesRomajiToggled, so the pair reads as one family. I could instead mirror the storage name, something like yomiKanaSwitch. I prefer the reading-based name because it lines up with romajiReadingSwitch, which sits right beside it and controls the parallel setting. The layout id, the preference key and the QuaroLin.yomiKana field all stay as they are. Renaming the preference key would lose users' saved choices, and renaming the view id would mean editing layout XML for no gain.

OptionsListener is an interface, and the listener comes from getTargetFragment(). So every class that implements it must rename its onDorvoRiaToggled override in the same change, or the build fails. I probably need to search the whole project for onDorvoRiaToggled and dorvoRia to catch implementers and any other callers. If an implementer kept the old method name but dropped the @Override annotation, it would still not compile, since the renamed interface method would be left unimplemented. I should also check whether any log tags or comments elsewhere reuse the old name.

Behavior has to stay the same, and tests should pin that down. Toggling the kana switch should still write 1 or 0 to "kanji_options_yomi_kana", update QuaroLin.yomiKana to match, and call the listener's renamed method exactly once with the checked state. Reopening the dialog should still show the switch checked exactly when yomiKana == 1. A test implementation of the listener that records the call would show the interface wiring survived the rename.